LocationSnippetHelper still calls location-kit and snippet APIs that have since been renamed: LocationKit.getLocation() and LocationSnippet.getTalkbackText(). It needs to use the current entry points so the module keeps compiling alongside the other call sites being migrated. Listener registration, cleanup and the talkback label should behave exactly as before.

The helper registers itself as a zomato location listener in attach(), fetching the singleton through LocationKit.getLocation(). It removes itself in unregisterLocation() on ON_DESTROY. When talkback is enabled and a location update arrives, it sets the snippet's left-action talkback text from LocationSnippet.getTalkbackText(entityName). The location kit now exposes its singleton as LocationKit.instance, and the snippet's helper is now buildTalkbackText. Related call sites are moving the same way, for example LocationFragment.openLocationSearch now calls LocationKit.instance.start. I'm updating this file to match rather than keeping local shims or deprecated aliases. That keeps one way to reach the kit across the codebase.

The change is purely a rename, and the control flow stays the same. The null-snippet case, where a callback arrives before attach, still does nothing, and the talkbackEnabled guard is untouched. I should confirm that buildTalkbackText returns the same string getTalkbackText did. A test should check three things: attach adds the listener to LocationKit.instance, ON_DESTROY removes it, and the talkback text matches for a given entityName.